Live quote and colour-setting updates on the market voucher rows are gated by a background check that does not clearly match the app's actual background state. These rows should refresh while the app is visible and ignore pushes only while it is backgrounded, like every other quote screen.

Right now `onPriceChange` and `onQuotestSettingEvent` in `ItemMarketVoucherView` return early when `BaseApp.isFore` is true. The name reads like "in foreground", so the guard seems to drop updates exactly when the user can see the row, or at best its meaning is unclear. The wider cause is that subscribers across the app test differently named flags (`b`, `isQuotePaused`, `pauseUpdates`, `quotesPaused`, and others). Meanwhile `App.onEnterBackground`/`onEnterForeground` set `isBackground` together with a second alias, `isInBackground`.

I'm standardising on `BaseApp.isBackground`, the flag the lifecycle code already writes, instead of keeping aliases in sync. Both handlers here switch to it, with the rest of their logic untouched. The other subscribers get the same swap, and the `isInBackground` alias assignment in `App` goes away. Whatever still defines or writes the old names in `BaseApp` probably needs a look. A test should pin that price and settings events are applied when `isBackground` is false and ignored when it is true.